Pushing a wallpaper to the watch should end with the caller being told the push succeeded. The wallpaper screens (DialChatViewActivity, WallPagerListFragment) push a wallpaper and wait for that result. Nothing checks that a completed wallpaper push reports success, so this path can break unnoticed.

The tests in WatchManagerTest already cover failure paths, for example a lost link during a push reporting a dropped connection. Nothing covers the ordinary case of pushing a wallpaper with insertDialOrWallpaper to a path such as "/BGP_W000" with the dial flag false. The wallpaper callers depend on onSuccess firing, so a regression that never calls it, or wrongly calls onFailure, would leave those screens waiting with no test to catch it. I am adding a test and changing no production code.

I reuse the existing connect helper with a 3000-byte payload and the "watch" file under the app's files dir, as the neighbouring test does. The PushCallback throws an AssertionError from onFailure so any failure code shows up in the test output, and onSuccess sets a flag. I idle the main looper for one second and then assert the flag is set. That pins down that a full wallpaper push finishes with onSuccess.